The app-list updater misbehaves in several ways. Every run downloads the full list even when the server version has not changed. The version is stored before the list arrives, so a failed list download leaves a new version paired with the old list. Two refresh requests can run at the same time. HTTP connections are never closed. A stored list with an unexpected shape crashes the reader instead of reading as empty. The list should be fetched only when the server version is newer and saved together with that version. An unchanged version should count as up to date, and the refresh toast should say so.

Right now the version task in Manager returns the parsed version or -1. On success its onPostExecute resets ApplicationLifeController and reports VERSION_FETCHED. The listener then calls saveVersion(version) and only afterwards starts fetchData. The version is never compared with what is stored, so every successful run downloads the list again. Because the version is written first, a failed list download leaves the new version sitting next to the old list. fetchData also saves with saveData(getVersion(), data), so the list's version is read back from preferences and not taken from the value that triggered the download. On top of that, the method returns early when isRunning is true but never sets it to true, so the guard does nothing.

I want the version to be stored only together with the list it belongs to. So fetchData takes the fetched version as a parameter and passes it to saveData, and the listener stops calling saveVersion. The saveVersion doc comment says a saved version clears the error count. Saving only through saveData means a failed list no longer clears errors too early. I'll reword that comment to say the version is saved with its fetched list. Whether saveData really goes through saveVersion still needs a look.

Once the version is saved with the list, the version task can decide whether a download is needed. If the fetched version is less than or equal to getVersion(), I report NO_NEW_APPS with false and skip the list. I also reset the error count, record the last update date so the 3-hour wait starts over, and clear isRunning. The stored version defaults to 0, so the first positive version still brings a list. The existing test expects a served version of 0 to end in ERROR, probably because the version parser already rejects it before this check runs. A failed list leaves the old version stored, so the next run sees the newer version again and retries. I considered keeping the early saveVersion and adding a flag such as "list pending", but keeping the version and list in one write is simpler and cannot drift apart.

I'll set isRunning = true right after the guard so a second request returns while the first is running. Every exit in onPostExecute already resets it, and the new NO_NEW_APPS branch must reset it as well. In both AsyncTasks I'll declare the HttpURLConnection outside the try and call disconnect() in a finally block, so failed reads close the connection too. getAppUnitObjects currently catches only ExceptionInInitializerError. A stored string that parses as JSON but does not match AppDataHolder, such as appObjects being a number, throws JsonSyntaxException and crashes the caller. I'll catch that in the same clause so it logs to Crashlytics and falls through to null, which callers probably treat as an empty list.

Outside this class, DictionaryListFragment picks a toast from the result. NO_NEW_APPS would currently show the error message, so it needs to be treated like SUCCESS and show dictionary_list_updated. A manual refresh on an unchanged catalogue is a success from the user's point of view.

Tests should cover these cases. Running again with the same stored version gives NO_NEW_APPS, and isRunning is true while that run is in progress. A failed list leaves its version unstored, so the next run with a good list returns SUCCESS. A stored list of the wrong shape reads as no units. In the activity test, refreshing an up-to-date catalogue shows the "updated" toast.